Several screens hand raw numbers to Android window and view APIs. Store's dialog helper calls setFlags(8, 8) and clearFlags(8). A reader has to know or look up what those numbers mean, and some code leans on comments to explain them. The calls should name the intended constants so the code explains itself, with no change in behaviour.

In Store, syncDialogSystemUi sets window flag 8 on the dialog, copies the activity's decor view system UI visibility onto the dialog's decor view, and then clears flag 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing in Store says that, and similar spots elsewhere only explain it in comments. I'll pass the named constant to both setFlags (as flag and mask) and clearFlags. The value is identical, so behaviour stays the same. I'll also check that WindowManager is imported in Store.

The same magic numbers appear in DialogManager, GameHelper and Dashboard. These include requestWindowFeature(1) for FEATURE_NO_TITLE, setVisibility(8) for View.GONE, and pivot type 1 for Animation.RELATIVE_TO_SELF, and they need the same treatment. Once the constants are named, the comments that only decode numbers can be trimmed. Nothing new needs a test. An existing check that dialogs keep the activity's fullscreen state should behave the same.